Three of the home screen's list adapters are built inline in NewHomeFragment: the trending addresses, the discover group and the notable portfolios. Each one wires its own click handlers there, and one of them relies on a fragment-level magic constant to reach the discover item branch. Meanwhile the market summary adapter is already built by NewHomeActionProvider. This split makes the home's click wiring hard to follow. All of these adapters should be built in the one place, with every tap keeping its current destination.

Today the fragment's lazy properties construct their adapters directly. TrendingWalletAdapter gets NewHomeEventHandler kind 28 plus a separate NewHomeAnyWalletHandler. DiscoverSectionAdapter gets an item click through NewHomeEventHandler with the companion constant DISCOVER_ITEM (29), and a group click that runs kind 16 on binding.actionDiscover. WalletSummaryAdapter wraps NewHomeObserver kind 0. NewHomeActionProvider already switches on an integer input: case 4 builds MarketCapAdapter, case 6 opens dominance. Its else branch tracks "trending_addresses_search_clicked" and calls openAddressSearch, which is the same thing the "Any wallet" handler does. Its comment says inputs 1–3 and 5 still live elsewhere.

I'll give NewHomeActionProvider cases 1, 2 and 3 for the discover, trending and portfolio adapters. The fragment then just invokes the provider and casts the result, the way the market summary already works. Case 2 can pass NewHomeActionProvider(fragment, 7) as the any-wallet callback, since 7 falls through to that else branch. With that, NewHomeAnyWalletHandler is no longer needed as a type. TrendingWalletAdapter and MultiTypeViewHolder's constructor have to accept NewHomeActionProvider instead, and I should check for any other users of the old handler before dropping it. The literal 29 moves into the provider, so the DISCOVER_ITEM companion can go. The provider's comment should be updated to say only input 5, the top news adapter, remains elsewhere.

One edge case is that the discover group click reads fragment.binding.actionDiscover lazily, inside the lambda, so the binding must exist when the header is tapped. That is the same timing as now. The casts to each adapter type will fail loudly if the input numbers get mixed up. Tests should pin each tap's destination: kinds 28, 29, 16 and observer 0, and that "Any wallet" still fires the analytics event and opens address search.